When the QA build syncs several surveys, pictures go out wrong. Each survey's upload carries other surveys' images as well, and after a successful upload the pictures still count as unsent. Each survey should carry only its own image, and a reopened sync screen should count those images as sent.

In `ImageDataModel`'s response handler, the server reply is parsed into a `com.brilalin.main.bo.Response`. The handler then stores the server date and calls `MerchandiserDataDao.updateImageData` to link the client survey id to the server id. It never records that the pictures went through, so `getImageDataList(context, 0)` keeps returning them, and the sync screen keeps treating them as pending. I'll call `MerchandiserDataDao.updateImageDataSyncStatus` with the same two ids right after the id link. Doing it here ties the status change to a confirmed server response and not to the moment of sending. I need to confirm that DAO method exists and marks the right rows, or add it.

The leak between surveys comes from `NetManger.syncImageData`. It builds one `imageParams` map before the loop, so each request inherits the earlier files. That map has to be created fresh on each pass.

The test should close two shops and sync. It should assert that each upload's files are exactly its own picture, that the pending image list ends up empty, and that the reopened screen reads "Images Sync 2/0".